When the app pops back to the bottom of the fragment stack and then switches to another screen, the bottom fragment is shown and told it is shown again, even though it does not stay in front. Its resume work then runs briefly and can leave stale state, such as the wrong action bar content, for whichever screen follows. A fragment should only get its "shown again" callback when it really comes back from being hidden and stays visible.

Today `popBackAllStack` hides every fragment above the bottom one, then shows the bottom fragment and calls `onFragmentShown` on it straight away. When the bottom fragment is the one the user is going back to, that is fine. But the caller often switches to a different fragment right after, so the bottom fragment runs its shown-again work for nothing. Once the subclass's `onFragmentShown` runs the fragment's full `onResume`, that work touches things like the action bar and can leave them wrong. The switch method also decides on the callback from `isAdded()` and `top != fragment`. That misses the real question, which is whether the fragment was hidden.

My plan is to have `popBackAllStack` only hide the fragments above the bottom and leave the bottom one hidden. I base `shownAgain` on `isAdded() && isHidden()`, so a fragment that was already visible never gets the callback, and a hidden bottom fragment gets it exactly when it is switched to. I still call `ft.show` for any added fragment, because that does no harm. Callers of `popBackAllStack` that never switch afterwards would be left with nothing visible, so I still need to check those call sites. Tests should pin two things: after edit → done the list shows under 编辑 with no leftover editor bar, and a tab shown again after a pop picks up fresh data.